The startup screen makes its network calls through single-letter classes and methods like a_2.c(...).q(...).p().q(...), with callbacks named b and a. From that code alone, nobody can tell which requests are built or which callback handles success and which handles failure. The calls should use the networking library's readable API so the cache clearing and the country lookup are easy to follow, while the behaviour stays the same.

Right now clearCache calls a_2.b() inside a try that ignores exceptions. When user_in_jo is not "false", the country lookup calls a_2.c(Constant.contrycode()) with priority g2.e_2.HIGH and a listener of type g_2. Its b(JSONObject) reads "country_code" and checks it against "JO". Its a(i2.a_2) only shows the httperr message through c_2.f. The comment there says openMain is still reached through the timer. These calls line up with the AndroidNetworking API: the clearing call becomes cancelAll, the lookup becomes get(...).setPriority(Priority.HIGH).build().getAsJSONObject, and the listener becomes JSONObjectRequestListener with onResponse and onError(ANError). I will switch the imports to match and drop e2.a_2 and k2.g_2. I leave both callback bodies alone so the JO branch and the error message stay exactly as they are.

I am matching each call one to one rather than adding a wrapper. That keeps the structure visibly the same and avoids drift in priority or response type. App makes the same kind of calls, post with body parameters, HIGH priority and string listeners, so it moves to the same names. Other callers of e2.a_2 probably need the same treatment, and I need to check for them before the old imports go. A test should check three things: a "JO" response still takes the same path as before, a failure still shows the httperr message and leaves the timer to reach openMain, and clearCache still tolerates an exception.